On the create channel screen, the fallback behaviour used when no custom listener is supplied is hard to follow. It is split across several unrelated listener classes keyed by bare numbers. We want one clear set of defaults. The back button leaves the screen. The create button completes the pick. Changing the pick updates the count in the header. A completed pick returns the picked user ids to the screen that opened this one.

Today the fragment's binding code falls back to four different classes when the caller supplies nothing. ClickAction with kind 29 serves the header's right button, and ViewClickAction with kind 1 the left button. ItemAction and ItemSelectAction, both with kind 21, serve the user list's listener and stateHolder. Custom listeners win through the null checks, and that stays as it is. What each fallback class really does for this screen is unclear from its name, so I want one class for this screen that implements View.OnClickListener, NamesListener and OnUserSelectionCompleteListener. It keeps the same kind numbers, so the four call sites only change the class they construct. Whether the old classes are still used elsewhere needs a look before anyone deletes them.

Kind 1 calls shouldActivityFinish. Kind 29 reads the component's userListView.stateHolder and passes it a copy of the selected ids, so a custom completion listener still receives the create click. Kind 21 sets the header count in onNames. In onUsersSelected it returns early if the fragment is no longer alive or the pick is empty. Otherwise it sets RESULT_OK with the ids under "KEY_SELECTED_USER_IDS" and finishes the activity. Tests should pin three things. Create with nothing picked does not finish. Create with a pick returns exactly those ids. Supplied listeners still replace the defaults.